The news screen still reaches for the old market-data object and an old stock-search request class with vague field names. Other screens already get category colours and server time from the trade settings and use the shared search request that carries keywords and a results page. The news screen should do the same, so that its source tags, symbol lookup and clock agree with the rest of the app.

Today NewsFragment builds its market tags by calling marketData.getCategory for each MarketCode. It stamps lastUpdateDate from marketData.now(). For a symbol lookup it fills an AlertRequest from app.alert using the fields kind, text and value. The story fragment now gets categories through getCategory on the trade settings, the row holder through getCategory on its theme, and the shared search request in app.request exposes keyword and takes the page from Message. So the news list would drift from them. I'll switch the calls to tradeSettings.getCategory and tradeSettings.now(), change the import, and set requestType 11, keyword and page in place of the old fields.

The request type stays 11 and the tags are still shown only when the category is non-null. I'm treating value as the page number. The search type says page 1 replaces the results and later pages append, so whatever value holds here still needs a look to confirm it fits that meaning. A test should check that a symbol search sends the keyword and page. It should also check that tags appear only for markets that have a category, and that the clock falls back to the trade-settings time when the date is unset.